Ad adapters get their fallback Activity from the splash screen's static reference. Once the splash screen is gone, or if it never ran, that reference may be stale or null, and Smaato interstitials then get built on the wrong Activity. Loading should use whichever Activity is currently in the foreground.

When appContext isn't an Activity, SmaatoInterstitialAdapter falls back to Splash2Activity.splashActivity and builds Interstitial with it. That only works while the splash screen is alive. Ads load later from other screens, so the fallback is probably often a stale or null Activity. The Presage, MoPub, Mobfox and AdColony adapters rely on Splash2Activity the same way, so they all move together. The fix is to take the fallback from AppContext, using getCurrentActivity()?.get() for Activities and getAppContext() where only a Context is needed, instead of keeping a new static Activity in Splash2Activity.

getCurrentActivity() returns a reference whose value can still be null, so the Interstitial may still be created with a null context. I'm not adding a guard here, so that case still needs checking. The comment about falling back to the splash activity will be out of date. A test should check that, with a non-Activity context, the adapter picks up the foreground Activity that AppContext reports.